The swipe-menu click handler refers to the adapter's view holder through a `$`-joined name and imports it that way. It should use the ordinary nested-class name of the holder inside `MenuViewTypeAdapter`, so that the handler and the adapter agree on the type and the project compiles cleanly.

Right now `MenuItemClickHandler` imports `MenuViewTypeAdapter$DefaultViewHolder` and casts the child view holder to that name. The adapter is moving to a real public static nested class, `DefaultViewHolder`, declared inside `MenuViewTypeAdapter`. Java source refers to such a class as `MenuViewTypeAdapter.DefaultViewHolder`. A `$` in the name is only legal as a plain identifier, so it would not resolve to the nested type. The handler therefore imports the outer adapter class and qualifies the holder through it. I could import the nested class directly instead, but qualifying through the outer class makes it obvious where the type lives.

Nothing else about the behaviour changes. The handler still closes the menu with `menuBridge.a()`. It still takes the holder from `getChildAt(adapterPosition)`. It still branches on the length of the entry in `manager.list` to toggle the hidden state. Looking up a child by adapter position is probably fragile once the list scrolls, but that is a separate problem. Any other file that still uses the `$` name needs the same fix. A build check that the project compiles, and that the cast succeeds when a menu item is clicked, covers this.